The dev host builds its client, server, server level and client level from hand-written subclasses that copy what our mixins would do. That hides whether the real hooks fire. The host should run on the plain game classes, so bobbing, flight, level reporting and wave-field hand-off all come from the actual mixins. Any mismatch should then surface here.

Today main builds Minecraft with a Woven.BobbingDispatcher. The server is a Woven.DevFlightServer, the overworld a Woven.ReportingServerLevel, and the client level a Woven.FieldClientLevel. Each of these subclasses bakes in behaviour that the project's mixins are meant to supply. The rest of the harness does the same kind of thing: TestGame overrides setBlocksDirty to call WhitecapField itself, WakesRun tracks applied hooks by hand, and Boats uses a Woven.WavedBoat. So the host only proves that our copies work, not the hooks. I want plain Minecraft, MinecraftServer, ServerLevel and ClientLevel, with the same arguments minus the wrapper, and the mixins woven in so they do the work.

I am not keeping Woven as a fallback. That would let a broken mixin pass unnoticed. With the woven hooks, some effects may land later: the boat should only start paddling once WaveSurface.surfaceY stops being NaN. A shared tickUntil helper, capped at 15 s like settle, handles that wait. Whether the Woven class and its uses elsewhere can go entirely still needs a look. A run should show the same client and J11 boat output as before, now driven by the mixins.